In BrandListFragment's onActivityCreated, the activity is fetched and null-checked before each observeState call, but the result is never used. That leaves dead code and a needless throw point. Drop the unused fetch while keeping how brand results and login state are observed.

Today onActivityCreated calls requireActivity() twice, once before observing getBrandResult() and once before observing getLoginState(). Each time it passes the result to Intrinsics.checkExpressionValueIsNotNull and then ignores it. observeState is given the LiveData, getViewLifecycleOwner() and a callback, so the activity is probably leftover from an older signature that took it as the owner. The activity local is read only by the null check, and the callbacks cannot capture it, since it is assigned twice and so is not effectively final. The only effect of these calls is a possible IllegalStateException if the fragment isn't attached. That can't happen at this point in the lifecycle anyway, so removing them changes no behaviour.

I'll delete both the fetch and the null check rather than switch the observers to the activity. Binding to the view lifecycle is what keeps the overlay and list handling tied to the view. The same unused pattern shows up in sibling fragments like PhoneFragment, BalanceFragment and LoginTypeFragment, so I'll clean those up alongside this one. If FragmentActivity and Intrinsics imports become unused, they should go too. A test only needs to confirm that brand success and error handling and login-state overlay dismissal behave as before.